The app's backend offers streamed translation and reasoning endpoints, but the app has no way to call them today. These are image reasoning, simultaneous interpretation, AI text and AI voice, and each answers with a stream of "data:" lines. Features built on them have to wait for a whole response, or they cannot reach these services at all. The app's network API should be able to call each of the four streaming routes with the right request body. It should get the raw response back so callers can read the lines as they arrive. The requests should be signed with the device's ak and sn, like the other device-level calls.

The MainApi interface declares suspend Retrofit calls for the backend. Most return parsed result objects, such as getAzureConfig, which takes a query map and returns an AzureConfigResult. There is nothing for the four streamtrans routes (reasoning, simultaneous, aiText, aiVoice). These routes reply with "data:" lines rather than one JSON document, so a converter-backed return type won't work. Callers need the raw body and have to read it incrementally. So each new method returns okhttp's ResponseBody and is annotated with @Streaming. Without it, Retrofit buffers the whole body in memory before returning, which defeats the purpose.

For signing I'm reusing the tag mechanism rather than adding query parameters to each method. The interceptor that handles "AK_SN" sets ak and sn from the device record's azureConfig as query parameters. Giving each method a default @Tag of "AK_SN" keeps call sites clean. The paths are relative ("/thrid/streamtrans/..."), unlike the absolute URL on getAzureConfig, so they resolve against the client's base URL. The "thrid" spelling is probably what the server expects, so I keep it as is and don't correct it.

Bodies: reasoning reuses RecognitionImageBody. Simultaneous uses SimultaneousInterpretationStreamtrans, which needs importing. aiText and aiVoice get their own body types, AiTextBody and AiVoiceBody, each carrying qid, text and to. Callers will have to close each ResponseBody once they finish reading. A test should use a mock server to pin down four things: each method hits its path with POST, the ak and sn query parameters are present, the JSON body serializes the expected fields, and lines can be read from the body before the server finishes sending.